The fantastic event announcement view model still reaches for the old RxTransformers helper to toggle its loading state. The rest of the app's view models (calendar, lineup, loan and direct offer screens) are converging on the shared Rx helper in app.util.RxExtensions and its toggleActivityProgress transformer. This screen should follow suit, so that every load, save and modal check drives the progress indicator through the same helper. Nothing the user sees should change. Having one way to wire progress state keeps behaviour consistent and lets the old helper be retired.

Right now every Rx chain in FantasticEventAnnouncementViewModel composes RxTransformers.showStateTransformer(::postShowState) right after observeOn(SchedulerProvider.scheduler()). That covers the tournament-definition chain with its two flatMaps, the definitions list, saving the keep-showing flag, checking whether the modal should show, and loading the modal data. The only import pulling in the helper is rx.RxTransformers. The neighbouring view models are being moved to RxExtensions.toggleActivityProgress from app.util, and once this screen is the only holdout, the old transformer can't be dropped.

The swap is mechanical. I change the import and rename each compose call to toggleActivityProgress, still passing ::postShowState. I considered adding a local wrapper that keeps the old name. It would let the old name linger, and other screens use toggleActivityProgress straight away. So I'll do the same here. In the first chain the transformer sits before the flatMaps, and I leave it there. That means the progress toggling wraps only the upstream tournament-definition call, just as showStateTransformer did. I'm assuming toggleActivityProgress has the same semantics as the old one: show on subscribe, hide on success or error. I should check its signature and confirm it works for every stream type used here. The save chain might be a Completable rather than a Single, and the transformer has to compose onto each of them.

Edge cases: the error branches now depend on the new helper hiding progress on failure. If it only hides on success, the spinner would get stuck. Disposal mid-flight matters too. Those behaviours need a look in RxExtensions before I rely on them.

A test should subscribe each use case with a stubbed result and assert the show-state sequence posted through postShowState. It needs to go on then off, for success and for error, and cover at least the definitions load and the save path. Afterwards I should search for remaining RxTransformers imports and retire the old helper if nothing else uses it.